The bookmarks and history tests for the browser start the browser activity directly, with no desktop running first. In the real app the browser is opened from the desktop, whose VM holds the private database. These tests should run in that same state, so they reflect real use and do not fail for lack of it.

Today the tests in ActivitiesBookmarksTest build a navigation intent for NavigationBrowserActivity and drive Robolectric straight into it. Nothing starts the desktop beforehand. The bookmark and history pages probably read and write through the private database, and that database lives in the desktop's VM. Without the desktop, the browser runs against state that never exists in practice. The tests then probably fail or exercise the wrong path.

I'll add a @Before method that brings the desktop up before every test. RuntimeVirtualMachineTest already exposes startDesktop and an IRIS profile, so I'll call those instead of repeating the setup here. I'll use fully qualified names because that class sits in a different package and isn't imported. Running this per test gives each test a fresh desktop. Whether startDesktop leaves anything behind between tests still needs a look. The existing assertions stay as they are: bookmarks are saved, listed and opened back in the browser, and they now run on top of a running desktop.